The company data charts label their report periods with the raw period end date, such as "20231231" or "2023-12-31", which is hard for readers to scan. They should read as the familiar report names: "2023年报", "2023三季报", "2023中报", "2023一季报". Labels that are not dates, such as "2015年" or a company name, should still show as they are.

StockUtils already turns period codes into display names, for example turning "m5" into "5分". It has nothing for report periods, so the finance and analysis charts probably show the date string as given. I'll add one static helper next to the existing one. It strips hyphens so both date forms reduce to eight digits, then maps the month and day (1231, 0930, 0630, 0331) to 年报, 三季报, 中报 and 一季报 after the year. Formatting in each chart instead would repeat the same mapping in several places.

Edge cases: null returns an empty string. Anything that is not exactly eight digits after the hyphens are stripped comes back unchanged, and so does an eight-digit date on any other day. That covers "2015年" and company names. The chart code still has to call this helper, which I need to check. A unit test should cover both date forms for every quarter, an unknown day, a non-date label, and null.